In FileUitl, the write and read helpers leave the file handle open when the write, flush or readLine call throws. The exception is then swallowed, so handles can leak quietly on repeated failures. Each method should always release its file, whether or not the I/O succeeds.

Right now the write helper builds a BufferedWriter over a FileWriter in append mode on ".data" under filePath. It then calls write, flush and close one after another inside an outer try whose catch ignores the Exception. If write or flush throws, close is never reached and the descriptor stays open. The read helper has the same problem: the readLine loop runs before close, so an exception mid-read skips close. I'm wrapping the write/flush and the read loop in their own try blocks with close in a finally. That keeps the existing outer catch and the success logs exactly as they are.

Try-with-resources would also work. I'm choosing the smaller try/finally so the local variable bufferWritter, which is declared outside, stays usable and the structure barely changes. If close itself throws, the outer catch still swallows it. Behavior stays the same: content is appended with no separator, and newlines are still dropped when lines are joined on read. A test should force write or readLine to fail and check that the stream was closed.